Tabs in the tab module list look wrong after scrolling. A view holder that first shows a wide tab keeps its side padding when it is reused for a fixed-width tab. A holder reused the other way keeps the fixed width, so its text gets clipped or squeezed. Each tab should always get the layout of its own kind, whatever the holder showed before.

In TabModuleAdapter's bind logic there are two branches. The first branch sets 10dp of horizontal padding on holder.itemView and leaves tabView's width alone. The else branch sets tabView.layoutParams.width to a fixed 55dp and leaves the padding alone. Because RecyclerView recycles holders, each branch inherits whatever the other branch set earlier. A holder moving into the padded case keeps the 55dp width. A holder moving into the fixed case keeps the 10dp padding.

The fix is to have each branch set both properties every time. The padded branch also sets the width to ViewGroup.LayoutParams.WRAP_CONTENT. The else branch also resets the padding to zero. I prefer this over resetting in onViewRecycled, because it keeps the bind self-contained.

I am assuming WRAP_CONTENT and zero padding match what the layout XML gives by default, and that still needs a check. Mutating layoutParams.width without calling requestLayout should work, since binding happens before layout.

A test should bind the same holder in both directions between the two cases and check that the padding and width match the second bind.